Gunner prints its hit statistics and gun decisions only when a round ends. A robot that is destroyed before the end of the round never gets that event, so no report appears for that round. This happens often in melee battles. Every round should produce exactly one report, whether the robot survived or not.

Right now onRoundEnded is the only place that prints gunArray.evaluate(). Robocode does not send a RoundEndedEvent to a robot that dies before the round ends, so in any round we lose, the statistics for that round never appear. I could move the printing into onDeath only, but then rounds we survive would go silent. So both onDeath and onRoundEnded will call a shared report method. It is guarded by a per-instance flag, so a robot that gets both events still prints only once. I'm assuming the Gunner instance is created fresh each round, so the flag starts out false every round. That is probably true in Robocode, but it deserves a check.

The battle integration test should use several enemies, for example SpinBot and Walls, so that Gunner sometimes dies mid-round. For each enemy it should assert that there is exactly one "vs." report per round. Across two rounds, splitting the console on that marker gives three pieces. Real statistics may list only the guns that actually fired at that enemy, so the test should require at least one gun there. The virtual statistics should still list every gun.